Each job test that calls the API builds its own 60-second WebTestClient and adds the "Bearer analyst" header to every request. The same setup is copied across many test classes. An analyst-authenticated, patient client should be defined once and shared, so the tests stay short and consistent.

In ObligationMaintenanceJobTest, the private post helper calls a local web() method. That method mutates the inherited client with responseTimeout(Duration.ofSeconds(60)), and the helper then sets the Authorization header to "Bearer analyst" on each request. RateValidityHistoryJobTest, FinanceChargeReportsJobTest, AccountPayablesJobTest and ReceivablesJobTest repeat the same pattern, some with a web() method, some with slowClient(), some with an inline mutate. I want all of them to use an analyst() accessor, which probably belongs on ProgramTest and returns a client that already has the long timeout and the analyst bearer token as a default header. Each copy then goes away, along with the Duration import wherever it becomes unused.

analyst() has to keep the 60-second timeout. Without it, the slow first requests after startup would fail on a loaded machine. It also has to keep the exact "Bearer analyst" value, or authorization changes. For this file, the post requests still send the JSON body, and the maintenance tests should pass unchanged.